Playback in the video player activity misbehaves in three ways. Tapping the seek bar without dragging can move playback away from where it was. When the system player reports an error in the last few seconds of a video, the error is treated as the video finishing, so playback stops instead of resuming. Closing the view does not release the system player, so it keeps holding decoder resources. A tap should keep the current place, an error near the end should be retried from where it stopped, and destroying the view's surface should release the player.

Today, SystemMediaPlayer's onSurfaceTextureDestroyed decides whether to release by comparing this.surface.toString() with new Surface(surface).toString(). A freshly built Surface is a different object from the one the player holds, so the string forms will probably never match and release2 is never reached. The real link between the view and the player is the SurfaceTexture kept in UserManager. UserManager has a setter for it but no getter, so I will add getSurfaceTexture and compare the destroyed texture by identity with the stored one. That is more reliable than comparing strings, and it also avoids creating a throwaway Surface just to compare.

The error near the end comes from the error listener returning false. With MediaPlayer, returning false from onError makes the platform also call onCompletion. The completion path counts a completion within 4 s of the duration as the real end and releases the player. So an error at 57 s of a 60 s clip looks like the video ended. The listener already handles the error itself by retrying or releasing, so returning true is correct: the platform then does not report a completion as well, and the retry resumes from the last kept position.

Releasing has a race. The position poller checks the state, then calls mediaPlayer.getCurrentPosition(), while release2 can run in between from another path. I will make release2 synchronized and do the read inside a block on the same monitor, returning early if mediaPlayer is null or releasing is set. After the tail-time branch calls release2 and sends message 6, the poller currently falls through into the code that records positions. An explicit return there keeps it from touching a released player or overwriting the resume time.

The seek bar problem probably sits in the activity's OnSeekBarChangeListener: a start and stop touch with no onProgressChanged likely seeks to a stale or default target. That still needs a look, and the fix should make a stop with no user move leave the position alone.

For tests, the activity test should keep the SurfaceTexture it passes to onSurfaceTextureAvailable in a field, so it can later destroy that same texture. A small helper registers a 60 s media info for the stream URL, starts the video, and waits for the newest shadow player to reach STARTED. The first test idles 3 s, touches the seek bar without moving, and asserts the raw position is still at least 3000. The second test seeks to 57000 and waits for getLastPosition to reflect it. It then fires an error and asserts the same player returns to STARTED at or beyond 57000, not END. Finally it destroys the kept texture and asserts the player reaches END, which shows that the identity comparison actually releases the player.